The local watch history (per content: position, duration, when it was watched) is not handled by the SQLite database storage that now backs the cache records. The episode loader still passes the old database object to the watch history repository. Watch history should be read, added, updated and cleared through the same storage. Its table must exist on a fresh install, after an upgrade from any earlier schema version, and after the database is rebuilt. That way resumed positions and "continue watching" data survive and do not depend on the old database path.

Right now the SQLite storage helper covers reports, app logs, cache info, persisted tasks and similar tables. It does not know about watch history. Its create path builds the report and app log tables among others, and the recreation path drops and rebuilds a fixed list of tables, with no watch_history among them. The DatabaseStorage interface only describes cache info persistence. LoaderEpisodes still builds WatchHistoryRepository from Database.getInstance(). The repository and the updater are meant to sit on DatabaseStorage, so the storage needs the watch history operations before the loader can switch over.

On the interface I want four calls. getWatchHistory(contentId) returns null when nothing is stored. Then addWatchHistories for a batch, updateWatchHistory for one record, and clearWatchHistory. In the implementation I follow the pattern the report methods already use: reads go through doReadOperations with a dedicated operation, writes go through doModifyOperations. So the new classes are SingleWatchHistoryReadOperation, WatchHistoryReadOperation, AddWatchHistoryOperation, UpdateWatchHistoryOperation and ClearWatchHistoryOperation. getWatchHistory returns IviWatchHistory, the table-backed type, which works as a covariant return if it extends WatchHistory. I still need to check that. I also add getWatchHistories for the whole table. It returns an empty array rather than null when the read gives nothing, the same as getReports does.

The schema has to appear in three places. A fresh install runs IviWatchHistory.SQL_CREATE next to the report table. The recreation path drops watch_history and runs the same SQL_CREATE, so a rebuilt file ends up with the same table. Upgrades are the tricky case. The upgrade method already has a block that runs on every version change, where adv_cookie_sync is created with CREATE TABLE IF NOT EXISTS inside Assert.safelyRunTask. I put watch_history there the same way. That avoids guessing which old version lacked the table, and a failure doesn't abort the rest of the upgrade. I change the comment to plural so it covers both tables.

I could bump the schema version and add an oldVersion check, like the block for versions below 82. That would only create the table when coming from specific versions, and it breaks if a file skipped versions or came back from a recreation. The idempotent statement is simpler and stays correct. One edge case needs care. The upgrade statement spells its columns inline (_ID, compilation_id, season, episode, watch_time, duration, watch_date, watch_duration). It probably should match IviWatchHistory.SQL_CREATE, because an upgraded install and a fresh one must read the same columns through the same operations. I need to look at SQL_CREATE and compare, in particular whether it declares a primary key or constraints the inline form lacks.

Outside this class, LoaderEpisodes now gets DatabaseStorageSqliteImpl.getInstance() for WatchHistoryRepository, and its Database import goes away. WatchHistory becomes Comparable so the utilities can sort stored histories. Other callers that still build the repository or updater from the old Database need a check too.

Tests should cover the following. After onCreate, after a recreation and after an upgrade from an old version, watch_history exists and a round trip works: addWatchHistories, then getWatchHistory by content id returns the record. updateWatchHistory changes the stored position. clearWatchHistory empties the table, after which getWatchHistory returns null and getWatchHistories returns an empty array, not null. Running the upgrade twice must not fail on the existing table.